The photo and sports handling in EditProfileActivity's result handling and upload code is hard to follow because of misleading local and field names. A field named `loader` holds a pending photo pick request and loads nothing. A boolean array of selected sports is called `strings`. Some variables are declared, set to null and then assigned on the next line. I want these names and declarations cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same pick, capture, sports and upload results.

In onActivityResult, the field `loader` of type PhotoPicker holds a pick request. For request code 1102 (camera capture), it is refetched from `photoAdapter.getPickRequest()` only when null. If the result is OK and the file exists with nonzero length, the file's path is added to the grid as "local", and the field is cleared. For 1101 (gallery), the field is also cleared after the picked path is resolved. The name `loader` suggests it loads images, which it doesn't. It is the request that produced the capture file. Renaming it `pickRequest` matches the adapter getter it comes from and makes the "may still hold a request from a previous result" comment read correctly. That comment must be updated to the new name too.

In the 10101 branch, `getBooleanArrayExtra("selectsports")` returns a `boolean[]` named `strings`. I'll call it `pickedSports`, since it is then assigned to `selectedSports`. A type-descriptive name that is also the wrong type is worse than none.

Two spots split declaration from assignment for no reason. In the 1101 branch, `String path;` is immediately followed by the assignment from `ImageUtils.getPathFromUri`. In the upload loop, `Bitmap bmp = null;` is followed by `decodeSampledFile(path, 800, 800)`. Folding each into a single initialized declaration removes a dead null store and keeps scope tight. The explanatory comments between lines stay where they are. I considered also restructuring the null-check-then-fetch logic for `pickRequest`, but that would change semantics around stale requests, so I'm leaving the control flow untouched.

Since this is a pure rename inside one file, I need to check that nothing else in the class still refers to `loader`. The field is private, so only this file can use it. The rename must cover every read, including both `getFile()` calls in the length check. For tests, I want behaviour pinned rather than names. A 1102 OK result with a non-empty file should append its absolute path and type "local". An empty or missing file should add nothing. A 10101 result with a sports array should replace `selectedSports`, and a null array should leave it alone. The upload path should still decode, scale to 800, and rotate by EXIF before saving.